New study services for study TLFs and for supporting documents have to find a study's repository context in exactly the way the study service does. The rules are that a missing item, or one that is not of type sas:analysis, counts as a missing study, and that any change needs the manage studies privilege on the study. Today that lookup and check live privately inside StudyServiceImpl, so each new service would have to copy them. Put the rules in one shared place so that every study service reads and checks studies the same way.

StudyServiceImpl currently carries its own study lookup. getStudyContext asserts that the id has text, then asks the RepositoryService for the context by id. It returns the context only when the type is TypeConstants.TYPE_ANALYSIS. Both the RepositoryItemNotFoundException case and the wrong-type case fall through to one StudyIdNotFoundException with the "StudyService.studyNotFound" message. getStudyContextForUpdate adds a check of ClinicalPrivileges.PRIVILEGE_MANAGE_STUDY on that context through the AccessDecisionManager. Because both methods are package-private on the service, the TLF and supporting-document services in other packages cannot reach them, and copying them would let the rules drift apart.

I'll move the two methods into a small public class, StudyAccess, in the same study impl package. It holds the RepositoryService and AccessDecisionManager as required setters and exposes getStudyContext and getStudyContextForUpdate publicly. The new StudyTlfServiceImpl and StudySupportingDocumentServiceImpl get it injected. I thought about two other options. One is to have those services depend on StudyService itself, but its client interface works in Study objects, not repository contexts, and going through it would mix transactional and permission layers. The other is a static helper, which wouldn't fit the Spring setter wiring used everywhere here. A plain bean is the simplest choice.

StudyServiceImpl keeps its getStudyContext and getStudyContextForUpdate as thin delegates. That way every call site inside the class, and any package-level tests that use those methods, keep working unchanged. The repositoryService and accessDecisionManager fields, their setters, and the now-unused imports (ClinicalPrivileges, RepositoryService, RepositoryItemNotFoundException, TypeConstants, AccessDecisionManager) all go. The class javadoc changes so that it points to StudyAccess for the read and change checks. The messages accessor stays in the service because other code probably still uses it. StudyAccess takes its own accessor from ClinicalMessages.getAccessor() when it builds the not-found text.

On edge cases, the behaviour has to stay exactly the same. An empty or null id still fails the Assert before any repository call. A context of another type still produces the same message key and the same exception type, not a type error. The privilege check still runs only after the context is found, so a missing study still reports not-found rather than access denied. Read permission is still enforced by the repository when it fetches the context, and StudyAccess does not check it again.

There is other work to do. The Spring bean definitions need a studyAccess bean wired with the repository service and access decision manager. The study service bean loses those two properties and gains studyAccess, otherwise the @Required check fails at startup. The two new services get the same reference. Any test fixtures that build StudyServiceImpl by hand and call setRepositoryService or setAccessDecisionManager must switch to building a StudyAccess.

Tests should cover StudyAccess directly. getStudyContext should return the context for an analysis-type context. It should throw StudyIdNotFoundException with key "StudyService.studyNotFound" both when the repository reports the item missing and when the type differs. getStudyContextForUpdate should call checkPrivilege with PRIVILEGE_MANAGE_STUDY on the found context, and should not call it when the study is missing. The existing StudyServiceImpl tests, rewired through StudyAccess, should pass unchanged, which confirms that the delegation preserves behaviour.